The activity widget's level image never shows the level badge. The view model supplies a drawable resource id, but the binding treats it as an ARGB color, so the image is a flat color or transparent. The badge for the user's current level should appear, and it should be cleared when the value is 0.

In the binding's executeBindings, viewModelLevelRes goes through Converters.convertColorToDrawable, and the resulting ColorDrawable is handed to ImageViewBindingAdapter.setImageDrawable on levelImage. So the int is read as an ARGB color. A resource id is a large positive int, so it comes out as some arbitrary flat color rather than the badge. Going by the name and the intended use, the value is a drawable resource id. The color converter probably kicked in because the layout expression passes an int to a drawable attribute.

The fix is to call levelImage.setImageResource(viewModelLevelRes) directly. ImageView then resolves the id, and 0 clears the image, which keeps the "no level" case empty. I'll add a comment saying the int is a resource id. Because this binding class is generated from the layout, I still need to look at the layout expression. Otherwise a rebuild brings back the color conversion. The likely fix there is a dedicated binding adapter or an attribute that takes a resource id. A test should check that a valid id shows the matching drawable and that 0 leaves no drawable.